When the feed holds more than one election tab widget, reloading one of them can make it, or another widget, reopen on the wrong tab. The tab being restored is shared across all instances. Each widget should keep and restore its own selected tab independently after a refresh.

Right now `selectedPosition` is a static field, so every `ElectionTabViewHolder` reads and writes the same value. `refreshWidget` stores the current page there so that `setupTabs` can reselect it after a reload. The constructor also resets it to -1. Any holder being constructed therefore wipes a pending restore for another holder, and one holder's refresh can push its page onto another holder's `setupTabs`. With several widgets, or a fresh holder created during scrolling, the restored tab is effectively random.

The fix is to make the field an instance field with an initializer of -1 and drop the reset in the constructor. The initializer already covers that reset. I'll update the Javadoc so it no longer describes shared state. Other places that read or write `selectedPosition` probably need a quick check to confirm they use it through the instance and never through the class. A test should bind two holders, refresh one on a non-zero tab, construct a third, and assert that each restores only its own tab, and that a new holder starts at -1.